Looking up which brands a typed card number belongs to doesn't give the new-card screen what it needs. The brands lookup returns a type that carries neither a brand name nor a "supported" flag, so detected brands can't be listed or auto-selected. The lookup should yield, for each brand, its payment-method variant and whether the shop accepts it.

Right now `getSupportedCardBrands` declares its result as `List<NativeBrowserCallback>` and reads the body into that type. That type has an unclear name and doesn't describe a brand entry. The body read is wrapped in a try/catch that returns an empty list, so a mismatch probably shows up as "no brands" rather than an error. The number-entry handler in the new-card flow filters entries on `isSupported` and maps `brand`. It auto-selects when exactly one entry comes back, so the element type must expose exactly those two fields.

I'll add a small `@Serializable` response class next to `CardBrandRequest`, with a nullable `brand` defaulting to null and `isSupported` defaulting to false. That way an entry with missing fields still decodes and counts as unsupported. The caller already handles a null brand with `?: ""` when it auto-selects. Whether unknown JSON keys are tolerated depends on the client's JSON configuration, which still needs a look. Tests should decode a list with both fields, an entry missing fields, and an unreadable body, which should give an empty list. They should also confirm that a failed request still throws.